The robot-reply message type for visitor conversations carries its own full copy of the JSON encode/decode, Parcel read/write, and content getter/setter logic. The other custom chat messages, which are encoded the same way, already share a common JSON-based message base. This duplication means any fix to encoding, user info, or extra handling has to be repeated here, and it can drift out of step. The robot message should behave exactly like the other JSON custom messages. Its "bd:RobotMsg" tag and its Parcelable creator should stay as they are.

RobotChatMessage currently extends MessageContent directly and implements everything by hand. The byte[] constructor parses UTF-8 JSON and reads "content", "extra" and "user". encode() writes those same keys and includes "user" only when getJSONUserInfo() is non-null. The Parcel constructor and writeToParcel read and write content, extra and UserInfo in that order through ParcelUtils. describeContents returns 0, and there is a plain content field with a getter and setter. The class comment already says it is "Encoded as JSON like the other custom messages", so this is the same scheme the shared JsonContentMessage base probably implements. The only reason this class differs is that it was written out separately.

Rather than extract yet another helper, I'll make RobotChatMessage extend JsonContentMessage and reduce it to constructors that delegate to super(data) and super(in). I'll delete encode, describeContents, writeToParcel, the content field and its accessors. The @MessageTag annotation with ISPERSISTED and the CREATOR stay, because the SDK registers the type by tag and needs a concrete CREATOR for this class. I'll keep the no-arg constructor as well.

I still need to confirm a few things in JsonContentMessage. It should use the same JSON keys ("content", "extra", "user") so stored and in-flight robot messages still decode. Its parcel field order should match, or at least be self-consistent. It should expose getContent and setContent publicly, since callers of RobotChatMessage probably use them. It also needs byte[] and Parcel constructors that subclasses can reach. The imports shrink to Parcel, MessageTag and the base class. A test should encode a message with content, extra and user info and decode it back, decode a JSON payload in the old format, and round-trip through a Parcel via CREATOR, checking that all three fields survive.